In SelectGroupFragment, the loop that turns the group list response into SelectGroupItem entries keeps each parsed group in a variable named `icj`. The name tells a reader nothing. It should say what the value is, and behaviour must stay exactly the same.

Today the loop over `statuses` casts each element to a JSONObject named `icj`. It reads "id", "name" and "avatar" from it, and reads "system_name" only when "name" is empty. The comment above says a missing key stops parsing at that element. That behaviour comes from getString throwing, and I am not touching it. The only problem is that `icj` is opaque. I am renaming it to `groupJson` so each getString call clearly reads a field of one group.

The variable is local to the loop body, so no other code refers to it and nothing outside the method changes. I am leaving `strimg_url` and `system_name` alone so the change stays a pure rename of the one name. This fits the nearby cleanups of names like `aaa` and `getUserId_2`. No new test is needed beyond what exists. At most, a parsing check should confirm that a group with an empty name still gets the system name, and that the id and avatar are set the same way as before.